The SIP/SDP call-handling code does not compile against the SDP library we use. That library's accessors and factory calls throw checked exceptions, such as SdpException and ParseException, that our methods neither declare nor catch. Some catch clauses also list exceptions that nothing in their try block can throw. I want the invite and 200 OK handling to build again with accurate exception signatures. A failed SDP parse should still end up logged and reported as a failure, as it is today.

The trouble starts below Invite. The SDP wrapper's getters, such as getCodecsAudio, getCodecsVideo, getIPDestino, the port getters and temMidiaAudio, now carry SdpException. So does TrataSDP.escolheCodec, and getSDP now declares the broader SdpException where it used to declare SdpParseException. In Invite, trataMidiaAudio200OK and trataMidiaVideo200OK call escolheCodec, and processSDP200OK sits above them, yet each only declares UnknownHostException. send200OK declares SdpException, but its body probably builds headers or SDP through calls that throw ParseException. The multi-catch near the top of the response handling also lists SocketException, and probably nothing in that try block throws it. The compiler rejects a catch for a checked exception that cannot be thrown, so I drop SocketException from it.

I'd rather propagate these exceptions than wrap them inside Invite, because the callers already deal with them. That multi-catch already catches SdpException and returns false after logging. ApiSIP.send200OK catches SdpException and ParseException as well. Its clause also lists SipException and InvalidArgumentException, which will need to go if send200OK never throws them, so that needs a look. The same goes for the TooManyListenersException catch in the gateway and the signatures of init and finalizaAPI. Runtime paths should stay as they are. One test should make sure the module compiles. Another should feed a malformed or codec-less SDP into the 200 OK path and check that the error is logged and the method returns false rather than escaping.